The digest list view model and the activities that listen to it coordinate through bare integer event codes. The digest search-result event uses 5001 and the fold-group refresh uses 5010. Each number is written separately in the sender and in the receiver. Nothing ties the two sides together, so a typo or a clash with another event's number would silently break the digest search display or the fold-group refresh. The wanted outcome is that these event codes have one named, shared definition used by both senders and receivers. Observable behaviour stays exactly as it is today.

Right now DigestListVM makes three requests: getGuideList, getSpeakingList and getReferInfoList. Each subscribes with an RxRefreshObserver, and each observer creates one DigestEventEntity plus a BaseActivityEvent and a BaseFragmentEvent, both built with the literal 5001. DigestActivity.onEvent compares getCode() against 5001 and then gathers each page's result into mEntityList until the count matches the number of pages whose isLoad is true. FoldConversationActivity does the same thing with 5010 to rebuild the fold group list. The link between sender and receiver is just an integer copied into several places.

The problem is not a present bug but fragility. If someone edits one side, or adds a new event that reuses 5001, the digest search aggregation stops firing or fires for the wrong event, and nothing warns about it. The comment in the view model even spells out "code 5001", which ties documentation to a magic number.

The codebase already has an event package under com.tencent.zx.api.event, so I plan to take the codes from a shared EventCode holder with a MsgCode grouping. The digest search event becomes MSG_SHOW_DIGEST_SEARCH and the fold refresh becomes MSG_REFRESH_FOLD_GROUP. I prefer this to a local static final in each class, because a local constant still leaves two independent definitions. I also prefer it to an enum: BaseActivityEvent and BaseFragmentEvent take an int code and onEvent compares with ==, so int constants drop in with no change to the event classes. The values have to stay 5001 and 5010. I need to check that EventCode holds them as compile-time int constants. I also need to check that no other constant in it already uses those numbers.

Everything has to be switched together. That means all three observer blocks in DigestListVM, the comparison in DigestActivity, and the one in FoldConversationActivity. Whatever sends the 5010 event must also move over, and I still need to find that sender. Any fragment that handles the BaseFragmentEvent for 5001 needs the same treatment, so I'll search the project for remaining literal 5001 and 5010 uses. I'll also update the view model comment so it no longer names the number but still says the same code goes to both the activity and the fragment.

A test should pin down that MSG_SHOW_DIGEST_SEARCH equals 5001 and MSG_REFRESH_FOLD_GROUP equals 5010. It should also check that the events the view model emits carry MSG_SHOW_DIGEST_SEARCH on both the activity and fragment variants. Finally, DigestActivity should still process an event with that code and ignore others, and the fold list should refresh only on MSG_REFRESH_FOLD_GROUP.